The message type behind each item's logging details (the value that holds a caption, an icon and a media badge and feeds visual-element logging) is called `Container3`. The name says nothing about what the type is for. Code that reads `banner.header`, `sourceItem`, `rowMetadata.extra` or `actionItem.details` and then pulls out a caption looks like it is handling an anonymous box. The type should carry a name that says it holds logging details, used the same way everywhere it appears. That makes the click listeners, card holders and converters readable without tracing each field back to its definition. Behaviour must stay exactly the same.

Each branch of `DispatchingClickListener.onClick` follows the same sequence. It takes some holder's request client and its `imageRequest`, then reads a nested message: `banner.header`, `clientIntegrationItemInfo.location`, `contentItem.item.sourceItem`, `rowMetadata.extra` or `actionItem.details`. If that message is null it substitutes `Container3.DEFAULT_INSTANCE`. It then reads `caption` from the message and falls back to `Caption.DEFAULT_INSTANCE` when that is null. The only reason the message is read here is to get the caption, and elsewhere its icon and badge, for logging a visual element. The type name `Container3` hides that purpose, and the unclear name is the whole problem.

The fix is to rename the type to `LoggingDetails` and update every reference to it. Java has no type alias. A thin subclass or wrapper would not help, because these values come straight out of generated message fields and carry their own `DEFAULT_INSTANCE`. Renaming only the local variables would leave the field types and default instances still saying `Container3`, so the confusion would remain. Renaming the type itself is the only option that makes every use site consistent.

In this file I change only the declared types and the default-instance references. The local names `itemDetails` and `imageStyle` stay as they are. Renaming locals across this many near-identical branches would add churn without making the type any clearer. For the same reason I keep the null checks and their structure exactly as they are. The fallback from a null nested message to the default instance, and then from a null caption to `Caption.DEFAULT_INSTANCE`, has to behave identically afterwards.

There are edge cases to keep in mind. Every one of these fields can be null, and each branch relies on the default instance to avoid a null dereference. That only works if the renamed type still exposes a `DEFAULT_INSTANCE` with the same null-safe `caption`, `icon` and `badge` fields. Since the rename changes no fields, that should hold. I also need to watch for places that inline the null check as a conditional expression. `AppCardViewHolder` and `LargeItemCardHolder` do this, some of them several times in one statement, and each occurrence has to be updated or the code will not compile.

The reference has to change beyond this listener too. It appears in `AppCardViewHolder`, `TypedClickListener` (the `sourceItem` and `Receipt.meta` reads), `LargeItemCardHolder`, `ModuleEntryConverter`, `AbstractItemBuilder`, `DocumentConverter` and `CollectionItemMapper`. The message class itself, plus the declared types of fields such as `sourceItem`, `header`, `location`, `extra`, `details` and `meta`, also need the new name. `MediaItemConverter.toProto` probably declares it as its return type and needs a look as well. The compiler will flag any reference I miss, so a clean build confirms the rename is complete.

Since no behaviour should change, tests should confirm exactly that. For each branch of `onClick`, a click where the nested message is absent should still log using the default caption. A click where the message carries a caption, icon and badge should still pass those same values to the request client. Existing converter tests that round-trip `sourceItem` into records should continue to pass unchanged, which confirms that the serialized form did not change.